The gms common code reaches into the app's own helper packages (such as the wrappers and collection helpers under belrano.computer_keybord_shortcut) for things the library already provides. That ties shared library code to this one app. It should rely only on library or androidx facilities, with behaviour unchanged.

Method `a(Context, String)` gets the `PackageInfo` with flag 64 (`GET_SIGNATURES`) through the app-side `PackageInfoProvider.from(context)`. It then reads `signatures`, and per the comment, zero or several signers give null. The related util class has the same kind of dependency on the app-side `BoundedSet` and `BoundedMap`, which map naturally onto androidx `ArraySet` and `ArrayMap`. Here the natural replacement is the gms `Wrappers.packageManager(context)`. I prefer it over calling `context.getPackageManager()` directly because it keeps the indirection that the provider gave, so tests can still substitute the wrapper.

I still need to confirm that the wrapper's `getPackageInfo(String, int)` takes the same arguments and throws `PackageManager.NameNotFoundException`, so the method's throws clause stays accurate. Afterwards, other callers of `PackageInfoProvider` need a look before that class can be dropped. A test should pin down three things: one signer yields a digest, zero or several signers yield null, and an unknown package name still throws `NameNotFoundException`.